When an import finds errors, the worker builds and shows the import-result dialog straight from its background thread. That breaks Swing's rule that UI is created and shown on the event thread. The dialog should be created and displayed there, and the worker should still stop until the user closes it.

Inside AccionWorker's background work, when `contieneErrores` reports errors in the messages, the code logs them. It then creates a `DialogoResultadoImportacion` on the worker thread, fills it with the messages, centres it on the frame and calls `setVisible(true)`, and after that it returns null. Because Swing components are touched off the event thread, the results can be intermittent: painting glitches, races or deadlocks. The other dialogs the workers use are moving to a shared helper in SwingUtils, `enHiloDeEventos`, which runs the task directly when already on the event thread and otherwise uses `invokeAndWait`.

I wrap the whole construct-fill-centre-show sequence in a Runnable and pass it to that helper. This keeps the blocking behaviour: the dialog is probably modal, so `invokeAndWait` returns only after it closes, and the `return null` still follows. I don't override `setVisible` on this dialog class, because the construction and `setMensajes` calls also belong on the event thread. Wrapping only `setVisible` would leave them on the worker thread. `paModelo415` must be effectively final or a field for the anonymous class to use it; that still needs a check. A test should confirm the dialog is created on the event thread and the worker resumes only after it is dismissed.